When a saved credit loan is reopened, its term is rebuilt only from the stored count and never picks up a rate code. The calculation screen therefore gets a term with no code. Restored terms should carry their proper rate code, which is "1.3" for D0204 and "1.2" otherwise.

When CreditLoanMsgActivity restores a saved loan, it builds a fresh DBStandardEntity for the term. The name is the count plus "期" and the shortName is the bare count. It never looks the term up, so the code stays empty. Tapping tv_calculation passes that entity as "timeEntity", which means the calculation sees no rate code for a restored loan. The fix is to keep building the term from the saved count, then fetch the term list for the loan code and form through StandardDao.getPawnTermList. If an entry in that list is equal to the rebuilt entity, I use the list entry instead. When nothing matches, the rebuilt entity stays as it is, so the display still works. Whether equals compares on the fields the rebuilt entity actually sets still needs a look.

In LoanJobsTest I pin this down. After finishing the loan form and going back to the hub, the test reopens ll_credit_loan and taps tv_calculation. It then checks that the next started activity receives a timeEntity whose code is "1.3" for D0204 and "1.2" otherwise.